Hardware draw calls take their primitive type from a static on an unrelated interpolation class, and it is sometimes named primitiveType, sometimes step, sometimes triangleList. Texture definitions are looked up through a field named for textures. Draw calls should use one clearly owned triangle-list value, and texture lookups should follow the context's current field naming.

The setVertexLighting path in TextureRenderer reads the texture definition through renderContext.textureDefs. The indexed draw in the cache-buffer path passes Interpolator.primitiveType as its primitive type. Elsewhere the same drawIndexed argument is Interpolator.step in TileRenderer and Interpolator.triangleList in ModelBuilder5. Every call site means the same thing, an indexed triangle list, but the value lives on a class that has nothing to do with rendering, under three names. RenderContext is the class these draws go through, so it should own the constant: RenderContext.triangleList, set to 0. Every drawIndexed caller then points at it. That covers TextureRenderer, TerrainChunk, TileRenderer and ModelBuilder5, and I'll grep for any other Interpolator references.

The texture definition lookup moves to renderContext.graphics. That call still takes (textureId, -81), and the tintAlpha and blendMode checks stay as they are. I need to confirm that graphics has the same get signature and returns a TextureDef. No hardware toolkit is constructed at runtime, so there is little to test by running. Compilation succeeding, with no leftover Interpolator.step, primitiveType or triangleList uses, is the real check.